The base URL transformer rewrites a request's URL that still has Ktor's default "localhost" host, sending it to a bogus server path. It should happen only before the client's base URL is applied. Such URLs must pass through unchanged so requests reach the right place.

Right now `transform` splits the URL on "://" and reads the `b2c.server` property, which defaults to a loopback address. It returns the input unchanged only when the rest already starts with that server's host. Anything else is rebuilt as the server plus the part before the first dot plus the path after the first slash. A Ktor request that has not yet had the client's base URL applied still carries "localhost" as its host. That host fails the server check, so it gets mangled into the server URL with a "localhost" path segment. The cleanest fix sits in the same early-return guard: I also pass through any rest that starts with "localhost", and I extend the comment to say why.

One edge case: the match is on a prefix, so a host like "localhost.example" would also be left alone. That is probably acceptable here, but I should keep it in mind. Tests should check that a localhost URL comes back identical for both http and ws schemes, and that the existing rebasing behaviour for normal hosts is unchanged.